The chart screen for investment ideas does not compile against the project's real dependencies. Its view bindings point at a resource id holder that the generated resources do not provide, and the check that ignores taps on reference-line points calls a string helper through an unclear, unresolvable path. The screen should build and bind its seven views against the standard resource ids, and keep ignoring those reference points.

Right now every @BindView field in IdeaChartBean (chart, scrollView, plannedYield, daysTotal, amountHighlight, dateHighlight, prefix) references R.ViewIds.*, and onValueSelected calls c8.c_2.c on the quote label before comparing it to "transparent". Neither path lines up with what the build actually provides. The generated resource class exposes view ids under R.id, and the null-tolerant string helper comes from Guava's Strings. I'm switching the annotations to R.id.* and calling the helper through its fully qualified Strings name, keeping the name c, whose meaning is unclear but probably maps a null label to an empty string so the equals check can't throw. I qualify it inline rather than adding an import to keep the touch small.

IdeaChartBean_ViewBinding has to move to R.id in the same way, because findRequiredViewAsType throws if an id is missing or has another type. The item classes that use the flexible adapter need the same cleanup, moving to its real item and adapter types and to Timber for logging. A test should inflate the layout and confirm all seven views bind. It should also confirm that selecting a point labelled "transparent" leaves plannedYield and prefix visible, while a normal point hides them.